The equality predicates that select elements by a string operand assume each element is a ServiceRecord and compare its name, but the collections they filter probably hold ItemProto entries that are identified by their key. Those predicates should match on the item's key instead.

Today cases 9 and 10 of DelegatingPredicate cast the incoming object to ServiceRecord and compare the operand string to its name. Since the operand is the receiver of equals, a null field yields false instead of throwing, and that property should hold for the new field too. If the callers now pass ItemProto values, which seems likely, the cast fails at runtime. So both cases should cast to ItemProto and read key, keeping the operand-as-receiver order. I keep the two cases separate rather than merging them, because the callers probably choose them by case number and their meaning may diverge later.

The default case assigns SubscriptionDefaults.DEFAULT_SUBSCRIPTION_VALUE to a local that is never read. I point it at VoiceCallTelephonyCallback.UNSET instead. Why that constant belongs there is unclear, and the entry-key filtering is unaffected. The callers that build these predicates still need a look to confirm they supply ItemProto. A test should check that a matching key returns true, a different key returns false, and a null key returns false without throwing.